Shape classes still take and return the old `Point2` type in their point-related overrides, such as `move2D` and `move3D`. The shape interfaces now use `ILcdPoint`, so these classes are out of line with the API and need to compile and behave against it again.

Right now `DelegatingShape` in `com.luciad.format.shp` overrides `move2D` and `move3D` with a `Point2` parameter and hands the call straight to `delegate`. The supertypes, `MeasuredShape` and `PointSequence`, probably declare these methods with `ILcdPoint` now. If so, the `@Override` annotations break and the class stops compiling. The fix is to switch the import and both parameter types to `ILcdPoint` and leave the forwarding untouched. The delegate's own signatures probably already accept it.

I'm not adding overloads or adapters that keep `Point2`, because that would spread two point types through the codebase. The same rename has to happen in the sibling shp classes such as `EditablePointArray3D`, in `NotifyingAxis`, in the ruler measurement and in the painters. Any other leftover `Point2` use still needs a sweep. A test should check that `move2D` and `move3D` on `DelegatingShape` still reach the delegate and move it to the given point.